In the space screen, audio list items should be handled through the same dispatch path as document items, not their own separate selection handler. Also, the permission-gated helper should accept any no-argument callback, whatever it returns, so existing callback objects can be passed without adapting them.

Right now the setup block gives the video adapter a MultiCallback(this, 26) and the doc adapter a DispatchCallback(this, 26). The audio adapter alone gets AudioSelectCallback(this, 1), so its item events probably go down a different path from the other file lists. I want audio to share the document handler, so I assign DispatchCallback(this, 26) to audioAdapterHolder.controller. I still need to check that DispatchCallback's code 26 branch handles an audio item correctly, and whether AudioSelectCallback kind 1 is then used anywhere else.

checkPermissionThen currently takes then as Function0<Unit>. Callers' task classes are moving to plain Function0<Unit>, and some callbacks likely return other values. Widening the type to () -> Any? accepts all of them, and Unit-returning lambdas still fit. The body should only call then() and ignore the result, which I need to confirm. A test should check that tapping an audio item gives the same result as tapping a document, and that checkPermissionThen runs the callback once when permission is granted.